The payment-selection bottom sheet (SelectPaymentDialogFragment) still depends on the generic `navigation.Router` and on the shared `bundles.orderBuilder` argument extension. It should instead use the payment routing module's own `Router` and read its OrderBuilder through that module's own argument helper, so the screen no longer pulls in those shared packages. Behavior must not change: back still closes the dialog, and a selection with change false still emits "RESULT_PAYMENT_SELECTED" and closes.

Today the dialog lazily reads its OrderBuilder with the `orderBuilder` extension on the arguments Bundle and takes its router straight from the host activity's `BaseRouterProvider.router`, typed as `navigation.Router`. The back listener calls `router.close()`. The `onPaymentSelected` callback emits the payment under "RESULT_PAYMENT_SELECTED" and closes, but only when `change` is false; otherwise the dialog stays open. I want the fragment to depend on `paymentrouting.Router` and to read its arguments through `args.OrderBuilderArgs`, so the payment screens stop reaching into the shared `bundles` and `navigation` packages.

`BaseRouterProvider` still exposes its own router type, so the lazy property needs an explicit cast to `paymentrouting.Router`. That cast fails at runtime if the host's router does not implement the new interface, on top of the existing failure when the activity is not a `BaseRouterProvider`. I need to check that the concrete router really does implement it. The `!!` on the argument read stays, so a missing OrderBuilder still throws. Inside the builder lambdas the receiver type probably has its own `router` member now. To keep the calls pointing at the fragment's router, I qualify them with `this@SelectPaymentDialogFragment`, which is safer than renaming the property.

Callers that open this dialog must write the OrderBuilder in the format that `OrderBuilderArgs.readOrderBuilder` expects, and that needs a look. A test should check three things: back closes through the payment router; a selection with change false emits the result and closes; a selection with change true does neither.